App and version lookups in com.framework.common.utils are spread over several overlapping helpers (CacheCallbacks, VersionUtils, AppInfoUtils, ActivityUtils), and callers pick whichever one comes to hand. Version-name, version, shortcut-tag and activity checks should come from one place, so behaviour stays consistent and the helper layer is easier to maintain.

In this webview task, OldFamousCommentTask.run checks that the activity's mWebView is not null, asks CacheCallbacks.getVersion for the version string, logs it, and passes it in single quotes to the JavaScript function getOldFamousComment. CacheCallbacks reads like a caching helper, so app-info lookups living there are hard to find. Other callers reach the same data through VersionUtils, AppInfoUtils or ActivityUtils. I am pointing every caller at a single AppUtils and changing the call sites, rather than keeping thin forwarding wrappers in the old classes.

Here the change is only the import and the call, AppUtils.getVersion with the same context. The quoting, the null check and the log message stay as they are. AppUtils.getVersion has to return exactly what CacheCallbacks.getVersion returned, and it is probably distinct from getVersionName, so I must not merge the two. The matching callers must move too: AppPreferences, DataMigrator, SettingActivity, AboutUsActivity, ShortcutUtils and LaunchActivity. A test should check that the string handed to getOldFamousComment does not change.